When the province/city/district download fails in the add-vehicle screen, the area picker never recovers. Later taps on the picker do nothing until the activity is reopened, because only one loader is ever started. A failed request should be retried the next time the user taps the picker, so a temporary network error is not permanent.

Today the handler's MSG_LOAD_DATA case creates a loader thread only when mThread is null. The existing comment says only one thread is ever created per activity instance, so any later messages, including those from the click handlers, are no-ops once mThread is set. getAddress fetches the area tree and stores the raw response in Constant for initProvinceDatas to parse. On error its onTransformError callback only logs, and addressok stays false. The result is that after one failed fetch, mThread stays non-null and the picker is stuck.

The smallest fix is to set mThread to null in onTransformError. The next MSG_LOAD_DATA then starts a fresh loader, which calls getAddress again. I am keeping the existing null-check gate rather than always spawning a thread, because that gate still prevents parallel loaders during a normal run. addressok stays false on failure, as before. I also need to update the getAddress javadoc and the handler comment so they describe the retry. A test should force a failed area request, tap the picker again, and check that a second request is made. It should also check that repeated taps while a load is in progress do not start extra threads.